The protobuf-to-model converters, including the one for the product license prefill entry, cannot receive any per-conversion state. Each fromProtobuf builds its nested objects without knowing the context of the request being converted. Conversions need to carry a shared context from the top-level response down to every nested value, such as packages and UUIDs. That way the whole object tree sees the same information.

Today PrefillData.fromProtobuf takes only the protobuf PrefillData message. It copies os and the has-flags directly and delegates to PrefillPackage.fromProtobuf and Uuid.fromProtobuf for the nested repository package and license UUID. Those calls run whether or not the fields are present, because protobuf returns default instances. Nothing flows through these calls except the message itself, so a nested converter that needs request-level state has no way to get it. I want to thread a TransformContext parameter through fromProtobuf and pass the same instance into every nested conversion, rather than using something global or thread-local. An explicit argument keeps the conversion pure and makes it obvious which converters depend on it.

The signature change ripples outward. PrefillPackage and Uuid must accept the context, and the sibling converters need the same treatment: the MDM overview responses, customer settings and the Target list mapping. Callers that convert this prefill entry, probably the enclosing prefill response converter, must now supply a context, and these call sites still need a look. Presence semantics stay as they are: the has-flags are copied from the input, os becomes "" when absent, and the descriptor is still not set. A test should check that the context object handed in reaches the nested package and UUID conversions. It should also check that the has-flags and defaults for absent fields are unchanged.